The comment-task guide screen, the god-reply task screen and the news-share task screen are three nearly identical activities. Each sets the same task-guide layout and wires up the same button and back handling, and only the title, description and button text differ. Any fix to that shared behaviour has to be made three times. The two copies should share the comment screen's code and keep only their own text, with no change in what users see.

Right now ReplyActivity hard-codes task_reply_name, task_reply_des and lay_task_reply in onCreate. GodReplyActivity and NewsShareActivity repeat the same onCreate and onClick, changing only the three string resources. So the only variation is three resource ids. I give ReplyActivity final fields for the title, description and button text, and a package-private constructor that sets them. Its public no-arg constructor passes its own strings, because Android creates activities through a public no-arg constructor. The two other activities then extend ReplyActivity and each has just a public no-arg constructor that passes its own ids. GodReplyActivity keeps lay_task_reply as its button text, and NewsShareActivity uses lay_task_share.

I choose constructor arguments over overridable getter methods. The values are known when the object is built, they never change, and a constructor keeps the subclasses down to one line each. The manifest entries stay as they are, since the class names do not change. A test should start each of the three activities and check the title, content and button text. It should also check that the button goes back to MainActivity with CLEAR_TOP and that the back view finishes the activity.